Dividing two decimals whose quotient does not terminate, such as 1 / 3, currently throws. Such a division should return a properly rounded decimal result, because it is ordinary arithmetic that users expect to work. Dividing by zero should still raise an error.

In BinaryArithmetic, computeDecimal handles DIVIDE with a plain left.divide(right). With no context given, BigDecimal demands an exact result, so any quotient with an endless expansion throws ArithmeticException. The method's doc comment even states this, naming 1 / 3 as the example. Addition, subtraction and multiplication are always exact, so DIVIDE is the only branch that fails this way.

I could pick a scale based on the operands and a RoundingMode, but that makes precision depend on the inputs and can still lose significant digits. Passing MathContext.DECIMAL128 gives a fixed 34 significant digits with half-even rounding, which is standard. Quotients that terminate within 34 digits come back as before. Dividing by zero still throws, since the context does not change that. MODULUS through remainder stays as it is. The doc comment needs to describe the new behaviour, and a MathContext import is needed. Tests should cover 1 / 3 giving 34 digits of threes, an exact quotient coming back unchanged, and division by zero still throwing.